The popup windows in the widget package each build their transparent background from a bare integer literal, written differently in each: 0x000000, 0, 0x0000000. Readers have to stop and check that each one really means fully transparent. The background should state "transparent" explicitly and read the same way in every popup, with no change in behaviour.

In BottomSheetPopupWindow.setPopupWindow the background is new ColorDrawable(0x000000). Because alpha sits in the top byte, that value is fully transparent, but it looks like opaque black. The sibling popups (TrackListBottomSheetPopupWindow, GradePopupWindow, GradeSelectPopup, TrackListPopup) pass 0 or 0x0000000, which is the same value written yet another way. Comments in some of them say the drawable has to be present so that outside touches can dismiss the popup, so I keep setting a drawable rather than dropping it. I also leave setOutsideTouchable alone. I use Color.TRANSPARENT, which is also 0, so nothing changes at runtime; the only cost is importing android.graphics.Color in each file. A shared helper is an option, but with one call per class the framework constant is clearer.

While in this method I also rename the local mHeight to screenHeight. The m prefix suggests a field, but it holds DensityUtil.getScreenHeight(), and the 0.7 ratio for popHeight stays as it is. There is little to test beyond the popups still dismissing on an outside tap and looking the same as before.